The binding classes in app.binding do not build against the standard AndroidX data binding API. They take a component type named androidx.databinding.e_2, and they call and override single-letter methods on ViewDataBinding (k, o, b, f, l). None of these match the public library surface. ProductStockItemBinding and its sibling bindings also lack the invalidateAll and setVariable members that a concrete binding has to provide. The bindings should compile against the real data binding library and fit its contract, so layouts can be inflated and rebound normally. Each binding's behaviour and view-slot mapping must stay as it is today.

Right now ProductStockItemBinding's public constructor takes an androidx.databinding.e_2 and collects its views through ViewDataBinding.k(component, view, 6, VIEW_IDS). The private constructor hands objects[1], [3], [2], [5] and [4] to the super constructor, clears the root tag, sets dirtyFlags to 1 and calls o(). It overrides b() to clear the flags, f() to report whether any are set, and l(...) to return false. The problem is that these names are unclear and do not line up with ViewDataBinding's real API. Against the actual library the class cannot compile, and it never implements the abstract invalidateAll and setVariable.

The fix is a rename that maps each member onto its library counterpart. e_2 becomes DataBindingComponent, imported explicitly. k becomes mapBindings, which in the library takes an extra include-layouts argument, and since this layout has no includes I pass null. o becomes requestRebind, b becomes executeBindings, f becomes hasPendingBindings, and l becomes onFieldChange. I could write adapter shims that keep the short names and forward to the library, but that would keep the unclear names around and double the surface. The comments that mention f() and b() need the new names too, so they stay accurate.

For the missing members, invalidateAll sets dirtyFlags back to 1 under the same lock the constructor uses and then calls requestRebind. That makes hasPendingBindings true again until executeBindings clears it. setVariable returns false, because this layout declares no variables. The slot indexes and the VIEW_IDS table stay as they are. That matters because the constructor reads amount from slot 3 and name from slot 2, not in parameter order.

The same edit applies to UpdateDialogBinding, AddressEditBinding and TabListBinding. Each has its own view count and passes null for includes in the same way. TabListBinding does real work in executeBindings, so renaming it must keep its item-animator branch. Other binding files and the base classes such as OrderingProductItemBinding probably need matching constructor signatures, and I still need to look at those. A test should inflate each layout and check three things. hasPendingBindings must be true before executeBindings and false after. invalidateAll must make it true again. setVariable must return false. Finally, each field must be bound to the view with the expected id.